Presenter entry points are named inconsistently. This one is called searchStations, yet it loads a single station by the ID its activity passes in, and elsewhere the same idea appears as search, searchLines, loadStations and more. Rename the public methods so each name says what it loads, making the presenter layer easier to read and navigate.

In StationDetailPresenter, searchStations takes a query string, runs dataSource.executeNow on the computation scheduler, logs a stop view on success and adds the station to favorites. SubwayStationActivity calls it once with stationId from onPresentersAttached. It looks up one station by its ID, so the name suggests free-text search that never happens. I'm renaming it loadStation, the name the tram and bike station detail presenters will also use. The body stays as it is, including that it shows no loading indicator while handleError still hides one.

The Javadoc on handleError names searchStations twice, so both mentions change with it. The caller in SubwayStationActivity has to change too. Other classes also have a searchStations method with different meanings, such as the route presenter behind SubwayLineRouteFragment, so I can't do a blind text replace. Each call site needs a look to get the right new name. The compiler catches any caller I miss, so a clean build and the existing presenter tests are the check. No behaviour should change.